The title-click listener setter on TitleListPopup is called setOnTitleClickListener2. The stray "2" suffix is confusing and hints at an older variant. Give it the plain name setOnTitleClickListener, matching the listener interface and the adapter's own setter. Behaviour must stay unchanged.

Right now TitleListPopup keeps a titleClickListener field, and a public method, setOnTitleClickListener2, assigns it. In the constructor, the adapter's own setOnTitleClickListener receives a lambda. That lambda forwards to whatever titleClickListener holds at click time and skips the call when it is null. So the public setter can be called after construction, and the comment in the constructor says exactly that, naming the "2" method. The suffix has no meaning anywhere. The adapter already uses the plain name, so the popup's method just looks odd beside it.

I'll rename the method in place and keep its signature and body the same. I'll update the constructor comment so it names the new method. Callers have to change too: MoviePlayerActivity calls it on moviesDetailPop, and I still need to search the project for any other uses of the old name. There's nothing new to test. Compiling confirms the rename is complete, and a click on a title item should still reach the listener set after the popup is shown.